The agency registration screen crashes if the user taps the user agreement or privacy policy link before the common listing data has loaded from the server. It should quietly ignore the tap until that data is there. The screen's image captcha, common listing, SMS code and phone registration requests all still use plain http. They should use https on the same host and port, matching the other registration, phone-binding and password screens that are being moved over at the same time. That way all of these account flows talk to the backend the same way.

Today the click handler for `R.id.tv_user_agreement` and `R.id.tv_privacy_policy` builds an Intent for `AgreementActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and starts it. The extras come from the `commonBean` field, which is only filled once the listing request comes back. A tap before then, or after that request fails, probably dereferences null and crashes the activity. The four network calls in this class, `getPicCode` and the listing, `registByPhone` and `sendPhoneVerifyCode1` posts, each hard-code a literal URL with the http scheme.

The smallest fix that fits the switch statement is an early `if (commonBean == null) break;` at the top of each of the two cases. That matches the `return` guard going into the lambdas in the sibling registration screen. I could disable the two text views until the data arrives, but that needs more state handling and would differ from the sibling. The link simply does nothing until the data is ready. For the URLs I only change the scheme in each literal, and host, port and path stay as they are. Moving every address into one shared base-URL constant would be cleaner, since the code clearly repeats itself. But the other activities in this batch keep their own literals, and a refactor across the project is a separate job. I'll keep the edit to the scheme.

There are things to check. The listing callback declares a local `CommonDataBean commonBean` inside `onSuccess`. If that local shadows the field and the field is never assigned elsewhere, the new guard would make both links permanently dead. I need to confirm the field really gets set. The server on port 8080 must actually accept TLS on that port, which needs confirming with the backend side. If it serves a certificate the device doesn't trust, `OkHttpManager` would fail every call here, so its client setup and the app's network configuration probably deserve a look. The failure paths should still behave sensibly: captcha load failure and the error callbacks of the posts.

A test should open the screen with the listing response held back, tap both links, and confirm nothing crashes and no activity starts. After the response arrives, the same taps should open `AgreementActivity`. I'd also check that each of the four requests goes out with the https scheme to the unchanged host, port and path. Registration and SMS sending should still parse their responses as before.